The login screen's code is hard to follow where it searches the saved login list. The loops use throwaway names like `model1`, `loginResponseModel1`, `loginResponseModel2` and `oldLoginResponseModel1`. These sit right next to `model`, `loginResponseModel` and `oldLoginResponseModel`, so it is easy to confuse the stored entry with the current login or the match being searched for. I'd like these loop and temporary variables to have names that say what they hold, namely an entry read from saved preferences. Login behaviour should not change at all. This matters because the offline login and merge logic is easy to break when editing it.

There are three places in the activity that walk `loginResponseArrayList`, the list read from `SharedPreferencesUtils` under "Login_Model_Pref". The first loop looks for a remembered entry whose username and organization match case-insensitively and whose password matches exactly, then assigns it to `model`. The second takes the first entry in the list into `loginResponseModel1`. It then copies the departments, user roles, priorities, queued register messages and register tasks from that entry onto the freshly returned `loginResponseModel`. The third loop skips entries with no login model and looks for a username match, plus an organization match when `mIsFromMain` is set. It assigns the hit to `oldLoginResponseModel` and writes the list back before breaking.

The logic is fine to read. The naming is the problem. Every loop variable is the outer variable's name with a digit stuck on. In the second block there is `loginResponseModel`, `loginResponseModel1` and `loginResponseModel2` all at once, and the copy calls read `loginResponseModel.getLoginModel().setX(loginResponseModel1.getLoginModel().getX())`. It takes effort to see which side is the new server response and which is the saved entry. Mixing them up there would silently lose offline-queued messages and hours, which the comment in that block says must carry over.

My plan is a rename only. In the first and third loops the iteration variable becomes `storedModel`. In the second block the held result becomes `storedLoginModel` and the loop variable becomes `loginObject`. The outer result variables `model`, `loginResponseModel` and `oldLoginResponseModel` keep their names, because other code further on in these methods probably refers to them. I'm not restructuring the loops, not adding a helper to look up saved entries, and not touching the condition order. Doing that would turn a readability change into a behaviour change, and that needs its own review.

Reusing `storedModel` in two loops is fine, since each declaration is scoped to its own for-statement. I still need to check that no local called `storedModel`, `storedLoginModel` or `loginObject` already exists in the enclosing methods. Otherwise the compiler rejects the new names or, worse, a lambda or inner block picks up a different variable. Every reference inside each loop body has to be updated together. That includes the wrapped continuation lines in the long conditions, where `storedModel` sits at the end of one line and `.getLoginModel()` begins the next, and all five setter calls in the second block.

Nothing outside this file should be affected, because these are locals. The getters and setters called on `getLoginModel()`, such as `getmDepartmentsResponseModel`, keep their existing names. Nothing else needs to change.

For verification, the main guarantee is that the class compiles and the behaviour is byte-for-byte the same. A useful test would populate the saved list with two entries that share a username but differ in organization, then confirm that the remembered-login lookup and the main-screen lookup each return the same entry as before. A second test would check that after a successful online login, the queued register messages and register tasks from the first saved entry end up on the new login model. That second test pins down the part of the code that the new names are meant to make easier to read correctly.